The ManageFragmentTest cases break or check the wrong widget now that the Home tab is a real fragment inside MainActivity. The Home tab has views with the same ids as the Manage tab, such as refresh and marqueeView. So an activity-wide lookup can return the Home tab's copy. Then the tests assert visibility on, pull, or read the marquee of the wrong screen. The Manage tests should reliably address the Manage tab's own widgets so that they keep checking Manage behaviour alongside the new Home tab tests.

Right now the Manage tests open MainActivity through openManage and find widgets with main.findViewById. That search walks the whole activity hierarchy and returns the first match. With a Home fragment now hosted next to Manage, and its layout reusing ids like R.id.refresh and R.id.marqueeView, that first match is probably the Home tab's view. So isShown, pull, and the marquee child checks would target the wrong SwipeRefreshLayout and marquee. The failures would be confusing or, worse, the tests could pass for the wrong reason.

The fix is a small helper, manage(main, id). It takes the fragment at index 1 from getSupportFragmentManager().getFragments() and searches only inside its root view. I'm choosing to scope by fragment rather than rename ids in the layouts, because the ids are shared by design across tabs and the test shouldn't change production layouts. Relying on index 1 assumes Home is added first and Manage second. That ordering probably matches how MainActivity adds its tabs, but I should confirm it; if the order ever changes this helper silently points at the wrong tab. The Javadoc states why the helper exists.

Only lookups of ids the Home tab also uses need to change: refresh (both the isShown assertion and the pull) and marqueeView in both tests. The text(main, ...) calls for tv_sum_money, tv_direct_num and the other counters stay activity-wide. I'm assuming those ids are unique to Manage, which still needs a check against the Home layout. The tests should still pin down the same things as before: the refresh control being shown, the summed amounts after a pull, and the exact marquee notice strings and count, now read from the Manage tab itself.